The Shapes wrapper class keeps its ShapeManager in a field named mShapes and exposes it through a protected accessor called getMShapes(). The name suggests a collection of shapes, but the object is the manager that adds, finds and selects shapes. Callers such as Selection.getShapeRange() end up reading as getShapes().getMShapes(), which is confusing. I want the field, the constructor parameters and the accessor named after what they actually hold. Behaviour must stay exactly the same: same permission checks, same lookups, same errors.

Right now Shapes stores the ShapeManager it receives in a private field called mShapes. Both constructors take a parameter with that name, one taking a TextRange array and one taking a TextDocument. The protected getMShapes() returns the field. Every operation goes through it: the permission checks via getModel().getPermissions().isAllowed with codes like 364, 365 and 571, addCallout, addCanvas, addTextbox, addLine, the OLE insert paths, insertPicture and findShape in addPicture, getShapeAt and findShape in range(), selectAll, getShapes per range in the count and in getAllShapes, and building a MultiShape from getModel() and getLayerId().

The problem is only naming. "mShapes" reads like the collection this class already stands for, so a call chain such as range.getDocument().getShapes().getMShapes().getActiveShape() in Selection looks like shapes of shapes. The type is ShapeManager, so the name shapeManager says what it is. I'm keeping the other m-prefixed fields, mRanges and mDoc, as they are. They aren't ambiguous in the same way, and touching them would widen the change for no reader benefit.

I'll rename the field to shapeManager, rename both constructor parameters to match so the this.x = x assignments stay uniform, and rename the accessor to getShapeManager(). I could keep getMShapes() as a deprecated alias, but it is protected, so its reach is limited to subclasses and same-package classes. Selection.getShapeRange() is one such caller, and I'll update it to call getShapeManager(). Before dropping the old name, I still need to search the project for any other getMShapes references, including subclasses of Shapes or other Selection-like wrappers. Any I miss would break compilation, not behaviour, so the compiler will flag them.

Inside the class the rename is mechanical. Every this.mShapes and bare mShapes use becomes shapeManager, with no change to arguments, ordering or control flow. The unit conversions through UnitConverter.toInternalUnits stay put, as do the width += left style adjustments in addCanvas, the null returns when permission is denied, and the MacroRunException messages in range(). I need to be careful that no local variable shadows the new name. The locals in use include mTmp, mShape, mShape1, mi and mf, and none of the locals collide. The constructor parameter does shadow the field, but that is intended, and the explicit this. qualifier handles it.

There are a few edge cases I'm not changing and don't want to disturb. The count getter and getAllShapes call checkDoc before iterating mRanges. In the document constructor mRanges is never assigned, so those paths depend on checkDoc for that case. addPicture calls insertPicture then findShape and dereferences the result directly. That is existing behaviour, and the rename keeps it identical. I'm not fixing anything there in this pass so the change stays purely cosmetic and easy to review.

For tests, the meaningful check is that behaviour is unchanged. The project should compile with no remaining getMShapes references. Selection.getShapeRange() should still return a ShapeRange when the document's manager reports an active shape, and null otherwise. A simple test would build a document with a shape, select it, and assert the returned ShapeRange wraps that shape. Another would cover the null case with nothing selected. Checks on range() by index and by name, and on the shape count, guard the most-used internal call sites against a missed reference.